On the add-medicine-record screen, the tab-switch animation sizes its icon from the first tab even when another tab is picked, so it lands at the wrong width. Separately, "suishouji" records can be submitted with an empty name or amount. Both need fixing so the animation matches the tab and incomplete records are rejected with a hint.

In the switch on index that sets up the flying-icon animation, the location comes from the right view: view2, view3, or view2 in the default branch. The width, though, is always read from view1. That looks like a copy-paste slip. When the tabs differ in width, endWidth is wrong, and the animation ends mis-sized or offset. I want each branch to read width from the same view it takes the location from. A test, or a manual check if no test is practical, should pick index 2 and index 3 with tabs of different widths and confirm the icon's end bounds match that tab.

addRecordwithSuishouji goes straight to showLoading and the request with no input check. I'll return early when edt_name or edt_amount is empty, using TextUtils.isEmpty. Before returning I'll show a long toast with the R.string.addrecord_hint1 string. Checking before showLoading means no spinner is left running. Whitespace-only input still passes the check. A test should confirm that empty fields send no request and show no loading.